In the Loading layer's setup code, the local variable names do not match what they hold. The two buttons that call onYes and onNo are named _mute and _sound, which looks copied from a settings screen. The background sprite uses an m_p-prefixed member-style name even though it is a local. Anyone reading or extending this prompt gets misled about what each button does. The names should describe the yes/no choice and follow the file's underscore-local naming. Behaviour, layout and images must stay exactly as they are.

Right now the constructor builds a background sprite from Default.png, centres a gamePausedMenu.png sprite, and makes two CCMenuItemImage buttons. One uses the gameSoundsMenuYes images and calls "onYes". The other uses the gameSoundsMenuNo images and calls "onNo". They sit 55 units either side of centre at 35% of the window height and are grouped into _main_menu at z-order 2. The problem is only in naming. The yes button is called _mute and the no button _sound, so someone reading CCMenu.menu(_mute, _sound) would expect a mute toggle and a sound toggle, not a yes/no answer. The background is m_pBgSprite, a member-style Hungarian name, while the other locals here (_window_size, _menu, _main_menu) use a leading underscore.

I'll rename these to _bg_sprite, _yes and _no, which match the selectors they call and the local style. I considered renaming the selector strings or the image files so that "sound" disappears everywhere. That would reach into the onYes/onNo handlers and the assets, and it changes behaviour rather than just making it readable. So those stay as they are. The existing comment about the 55-unit offset and 35% height still applies to the renamed buttons.

All three names are locals, so nothing outside the method can refer to them. Every use inside the method needs updating, including the CCMenu.menu call, and missing one would fail to compile. There is no runtime behaviour to test. A quick manual check that the screen shows the same two buttons and that each still triggers its own handler is enough.